Nested types are referred to through their fully qualified outer-class names even from inside that same outer class, for example BlockedContactsInteractor.ContactElvavoIQCallback inside BlockedContactsInteractor. This is noisy and harder to read. These self-qualified references should become simple names, with no change in behaviour.

In updateBlockStateFor's executor task, the callback passed to channel.sendIQ is written as new BlockedContactsInteractor.ContactElvavoIQCallback(BlockedContactsInteractor.this, item). The call sits inside BlockedContactsInteractor, so the nested class is already in scope and the outer qualifier adds nothing. The same redundant pattern appears across the codebase, in PrepareFileShareTask's Error and EventListener, ElvavoRosterImpl's SubscriptionMode, RosterListener and the other nested callbacks and tasks, and ContactSyncAdapter's RosterListener.State. So I am treating this as one readability cleanup over several files, not a fix local to this class.

I only drop the type qualifier. BlockedContactsInteractor.this stays, because it is an instance qualifier rather than a type qualifier, though inside the lambda a plain this would name the same enclosing instance. It is plain Java name resolution, so behaviour does not change. The risk is shadowing: a simple name like Error or RosterListener could resolve to a different type if one is imported or declared closer in scope. In PrepareFileShareTask, a short Error could also be confused with java.lang.Error. A member type found in scope should take precedence over the java.lang one, but I should confirm each file still compiles and resolves to the intended nested type. No new test is needed beyond the existing suite passing and a clean build.